The AdMob banner wrapper's anonymous ad listener has a stray semicolon after each overridden callback method body. Static analysis and IDE inspections flag these as empty statements. That clutters warnings and hides real issues, so the listener should be free of them without any change in behaviour.

Inside the anonymous listener, each override ends its closing brace with a semicolon. That covers onAdClosed, onAdFailedToLoad, which calls backoff.requestFailed() and callback.onAdFailed, onAdLeftApplication, onAdOpened, which reports a click, and onAdLoaded. A semicolon after a method body inside a class body is a legal but empty declaration, so it compiles and does nothing. Lint tools still warn about it. I only need to drop those trailing semicolons. The semicolon after the anonymous class's own closing brace must stay, because it ends the field initializer statement that assigns the listener.

This is purely cosmetic, so logging, backoff handling and callback calls stay exactly as they are. The same cleanup applies in the AerServ banner wrapper, where the enum declaration and the private no-arg constructor have the same stray semicolons, and it is probably worth checking other wrappers for the pattern. No new test is needed beyond the build compiling and the existing behaviour of the listener callbacks being unchanged.